LauncherLoader no longer compiles against the current modules. The XML parsing helper it imports has moved out of the common utils package into the servant library and exposes a renamed parse method. The launcher's "loading finished" callback has also been renamed. The camera lookup should use the MediaStore intent action constant meant for still-image capture. The goal is for the loader to build again and behave exactly as before: widget defaults are read from the XML resource, the camera is resolved, and the launcher is told when workspace loading ends.

Right now LauncherLoader pulls PullXmlUtils from com.obvinor.mimikkoui.common.utils and calls parse(xml) on the XmlResourceParser it gets for R.xml.widgetsinfo. It resolves the camera through MediaStore.ACTION_STILL_IMAGE_CAMERA, and in both branches at the end of loading it calls application.getLauncher().onWorkspaceLoaded(). The helper now lives in com.obvinor.mimikkoui.servant_library.utils, and its method for resource parsers is parseResource. The launcher side probably renamed its callback to onFinishLoading. So the import and the call sites have to follow those changes.

I'm keeping this to a rename only. I won't reimplement the XML parsing here or keep a local copy in common utils, because two parsers would drift apart. I still need to check that parseResource returns the same List<WidgetsInfo> and accepts an XmlResourceParser. Otherwise the later logic that compares the stored widget count against the XML count could change meaning. For the camera I'm switching to MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, which is the intent action for launching the camera in still mode. The lookup still goes through ActivityResolver.resolveActivity, so a null result on devices without a camera needs the same handling as before. The null check on getLauncher() in the posted runnable stays as it is. The else branch still calls the launcher without a null check, and this change does not touch that.

Other callers of the old PullXmlUtils path and of onWorkspaceLoaded probably need the same updates, so I'll search the project for them. A test should cover three things: first load inserts the widgetsinfo defaults, the camera resolves on an emulator that has one, and the launcher's finish callback fires exactly once per load on both branches.